The hit-marker sprite is called `xx`, and the wind multiplier is called `temp`. Neither name says what it holds, so the shooting and drawing code is hard to follow. These fields and locals should get descriptive names. Behaviour must stay exactly the same.

The sprite that marks where the arrow landed on the small target is a public field named `xx` on both GameScreen and ChampionScreen. ImageCache creates it from the "x" atlas region, and ChampionScreen copies the field from gameScreen. The wind scaling value `5.0f/tarcza_scale` sits in a field named `temp`. In ExtendScreen, fadeIn and fadeOut return a local named `bo`. I am renaming the marker to `krzyzyk`, which matches the Polish naming used for tarcza, luk and cieciwa. `temp` becomes `windFactor` and `bo` becomes `done`. The atlas region string "x" stays as it is, because it names an asset and not a field.

Since `xx` is public, every reference has to move together: both screens, ImageCache, and this test. The test reads `round.xx` to check the marker position. It only needs the new field name. The assertion itself, centre plus 10/1.23, stays the same, and that confirms the rename does not change how the marker is placed.